The resume callbacks are still typed against the project's own ActivityHolder wrapper. The lifecycle plumbing now hands real AndroidX ComponentActivity instances to ResumeCallback. ActivityResumeCallback should accept the real activity type, so resume dispatch compiles and keeps running initListeners on the right screen.

ActivityResumeCallback implements ResumeCallback. Its onResume takes an ActivityHolder and switches on mode to cast target to a fixed screen type, such as AskPermissions, and call initListeners. The holder parameter only identifies the host; the body works on target. The ResumeCallback contract is moving from host.ActivityHolder to androidx.activity.ComponentActivity, and its sibling AppCompatInitCallback moves the same way. Because of that, this override no longer matches the interface signature. The smallest correct fix is to swap the import and the parameter type, and leave the mode switch alone. I won't add an adapter that wraps ComponentActivity back into an ActivityHolder, because that would keep a dead abstraction alive.

The parameter name activityHolder can stay, since the body doesn't read it. I still need to check the ResumeCallback interface itself and every caller of onResume, so they all pass a ComponentActivity. A test should confirm that each mode still calls initListeners on its matching screen.